When the app cannot copy the back-key style assets ("left" and "right") into the tool directory, the preference click still carries on and offers styles whose files are missing or only partly written. If the assets did not arrive, nothing should happen.

Right now onPreferenceClick in KeyStylePreferenceListener calls copier.copyAsset for "left" and "right" and ignores the outcome. It then reads the "backkey" setting, seeds activity.backKeyStyle and goes on with the rest of the flow. If external storage is not mounted or the copy throws, the later steps use a file that is missing or truncated. I am changing AssetCopier.copyAsset to return a boolean: true only after both streams close cleanly, false when storage is not mounted or an IOException occurs. A finally block will also close the streams on the error path.

Here I chain both copies with a short-circuit OR and return false as soon as one fails. That means "right" is not tried when "left" fails, and the setting is not read. The other listeners and install tasks that call copyAsset need the same guard. A test should pin that a failed copy stops before the dialog.